The wallet job tests only walk the happy paths: recharging, changing a card, paying and refunding a deposit, appealing a penalty. Nothing checks what happens when a member makes a mistake or reaches a less common branch. That covers bad amounts, withdrawing with no bank card, paying a deposit with too little balance, a payment result that did not come from WeChat, an already decided penalty, and a member with no history yet. Checking two messages in a row on one screen is also unreliable today. I want these cases covered and those repeated checks made dependable.

Right now the tests press buttons with a bare `performClick()` and read the result through `toast()`, which looks at the latest toast Robolectric recorded. That works when a screen gets one click and shows one message. The new cases press the same button several times in a loop and expect a message each time, for example the recharge amount checks ("请输入金额", "请输入正确的金额格式") and the withdrawal ones.

Two things break that. First, `ToastUtils` keeps a single Toast in the static field `singleToast` and reuses it, and a reused Toast only shows once. So after the first message, later ones never reach `ShadowToast`, and `toast()` keeps returning stale text. Second, ButterKnife's click listeners turn themselves off after a click. They only turn back on once a runnable posted to the main looper has run. A second `performClick()` with no looper run in between is therefore silently dropped.

I'll add a small `tap(View)` helper. It resets `ShadowToast`, sets `singleToast` back to null through `ReflectionHelpers`, clicks, and then runs the main looper with `AppDriver.idle(0)`. This keeps the app code unchanged, which matters because the reuse of one Toast is intended app behaviour and only gets in the test's way. I'll use `tap` wherever a click is followed by a toast check or might be followed by another click. That includes the existing recharge, card change, deposit, promotion dialog and appeal steps, and the positive button in `confirm`. I'll keep plain `performClick()` where the click just opens a screen that `next` picks up. Examples are the withdrawal without a card, and the row and menu clicks that were already there.

The new tests:

- **Amount mistakes.** This test counts pay orders and bills before and after. After a short idle it checks that no request created either, since validation must stop everything first.
- **Withdrawal without a card.** This one leads to `ChangeBankCardActivity` titled "绑定银行卡". It steps through the card-number and bank messages, checks `WalletEndpoints.CARD_BOUND`, and then checks that the withdrawal sheet lists "招商银行", "8904" and "50".
- **Deposit with too little balance.** This needs a member whose balance is below the deposit, so I add HE (13811111104) with its auth token. The test expects the pay screen to close with `WalletEndpoints.NOT_ENOUGH`, `hand_deposit` to stay 0, the balance to stay "50.00" and no deposit record to appear.

Three more:

- **Payment result not from WeChat.** A payment-success answer reaches `WXPayEntryActivity` by some other route than WeChat. The screen should stay open on "支付结果" and `App.getApp().getMoney()` should not change.
- **Penalties.** A rejected penalty shows its status, reason and review remark, with the appeal button hidden. An appeal made of only spaces gets "请输入申请理由" and leaves `is_can_appeal` at 1.
- **Empty states.** For SUN, the points screen shows `jifen_null`. The reports screen shows `WalletEndpoints.NO_PENALTIES`. The promotion module reads "暂未开通推广", and both of its actions answer "请先开通推广".

Some things still need a look:

- The test server's data must really hold HE with a balance of 50.00, and SUN must really have no card, no points and no penalties.
- The `WalletEndpoints` constants `CARD_BOUND`, `NOT_ENOUGH` and `NO_PENALTIES`, and the `WalletData` helpers `billsOf` and `depositsOf`, need checking to see whether they already exist.
- The new imports are `Bundle`, `ToastUtils`, `WXPayEntryActivity`, the WeChat SDK message and `PayResp` classes, and `ReflectionHelpers`.